The TabHorizontalBinding2 binding, like several sibling bindings, takes the layout id it binds and inflates against from BindingConstants.ViewIds.tab_horizontal_layout, not from the layout resource itself. The bind and inflate factories should use the real generated layout id for this layout from the io.galvafen.viewmodel resources. The binding lookup is keyed on that id, and the shared constants holder should no longer be needed by these bindings.

Right now bindViewWithComponent passes BindingConstants.ViewIds.tab_horizontal_layout to bind. Both inflate variants, the one with a root and the deprecated null-parent one, pass the same constant to inflateInternal. The in-method comment says the cast holds only when the view came from the layout whose id is passed to bind. So the id is the key that decides whether a TabHorizontalBinding2 comes back at all. A constant in a separate holder is an indirection that can drift from the real resource. I would rather reference the layout resource directly: io.galvafen.viewmodel.R.layout.include_tablayout_view_model.

I'm using the fully qualified R of io.galvafen.viewmodel rather than importing it. The class may sit alongside another R, since other bindings use a bare R.layout, so qualifying avoids any ambiguity. After the three call sites switch over, the BindingConstants import has no users and goes away. The same swap happens in the WebViewBinding, FrameLayoutBinding and ViewPagerBinding bindings. Others that used short ids like R.layout.p0 move to descriptive names too. Whether BindingConstants.ViewIds can then be deleted needs a check for remaining users elsewhere.

The layout named in the comments is tab_horizontal_layout, but the resource is include_tablayout_view_model. I need to confirm that is the XML that actually holds the TabHorizontalLayout view. Otherwise the cast comment becomes misleading, or the lookup returns the wrong binding. A test should inflate through both inflate paths and bind an inflated root. It should assert a non-null TabHorizontalBinding2 that exposes the TabHorizontalLayout. For the null-parent path it should also check that the root has no parent.